The Realm holder's list of persisted classes is declared without a stated type. That leaves its element type to inference, and it may not be the class-reference set that RealmConfiguration expects. The list should be explicitly typed so the Realm configuration compiles reliably and adding a new entity stays checked.

Right now `allEntities()` in `GSMRealmDb` is an expression-bodied function returning `setOf(BadgeLevelEntity::class, BadgeEntity::class, …)`. Kotlin infers the common supertype of those class literals, which can come out as something broader than the `KClass` of a Realm object that the configuration builder takes. It can also shift when an entity is added. I want the contract spelled out, so I'm declaring the return type as `Set<KClass<out TypedRealmObject>>`. That needs imports for `TypedRealmObject` and `kotlin.reflect.KClass`.

I could cast at the call site or annotate each element instead. An explicit return type is simpler, and it turns a wrong entry, such as a class that isn't a Realm object, into a compile error right at the list. The set contents stay the same, so schema and migration behaviour shouldn't change. Other files, like the worksheet activity's nullable observer and the explicit bottom-navigation getters, are getting similar compile-level tidying alongside. A useful check is that the Realm still opens with every listed entity available.